The Robolectric tests, including the attendees-by-group test for the PEOPLE tab, can see preferences left behind by an earlier test. Robolectric gives each test a new Application, but saved sign-in and app state leak across tests. Each test should start as a fresh install, so results no longer depend on test order.

BrowseAttendeesTest shares a StandInBackendRule class rule and runs its checks against MainActivity. Robolectric builds a new Application for each test. The app's preference singletons, AppPrefs.instance and app.ui.PrefsStore.instance, probably keep the SharedPreferences from the previous test's Application, so one test's stored state leaks into the next. The leak can change which screen opens or which data loads, so a test's outcome may depend on the ones run before it.

I want one reusable JUnit rule, an ExternalResource that nulls both singletons in before(), kept beside TestSession. I make it a per-test @get:Rule and not a class rule, because the leak happens between tests within a class. I also apply it to the other Robolectric tests: MainShell, Agenda, Login, LoginWithCode, SignUp, BrowseSpeakers and AppStart. Clearing in every test's setup is cleaner than each test resetting things by hand. I still need to check whether other singletons cache the context.